The view binding classes look up child views through `R.ViewId.*`. Generated Android resources expose view ids as `R.id.*`, so these lookups probably don't resolve and the bindings don't compile. Binding should find each child by its real view id, the same way every other resource reference does.

In this binding, `bind` records the id it is about to look up in `missingId`, then calls `ViewBindings.findChildViewById`. It checks `note_sub_type_list` first and `note_type_list` second, and only when both are non-null does it build the binding with the `LinearLayout` root. Both ids are referenced as `R.ViewId.note_sub_type_list` and `R.ViewId.note_type_list`. The standard place for view ids in `R` is the `id` nested class, so `ViewId` is probably not there, which makes this a compile failure and not a runtime mismatch. The fix is to point both references at `R.id`. I'm not adding an alias class or constants, because every other binding follows the same pattern and should read the same way.

The same rename applies to the other bindings, including `FragmentCollectionAddBinding`, `FragmentCollectionAddFileLinkBinding` and `FragmentCasePreviewBinding`. I still need to check the project for any remaining `R.ViewId` uses. Lookup order and the `missingId` reporting stay as they are, so a test should confirm that when both lists are absent, the error names `note_sub_type_list`. It should also confirm that a full layout binds successfully.